The work-summary report downloader's response mappers treat the HTTP response as an unclearly named type, `G_2`, and read the status code through an opaque field `z`. That makes the status handling hard to read and to check. The mappers should work directly with OkHttp's `Response` and its public accessors.

Today `ResponseResultMapper.apply` casts its input to `G_2` and reads the status from `response.z`. It branches on whether that code is 200. Per the existing comment, a 202 produces Empty, which `NotRetryFilter` drops later. The meaning of `z` is unclear from the code. The downloader itself is declared with OkHttp's `OkHttpClient`, and its `ResponseResult.Success` holds an OkHttp `Response`. So the cleanest route is to cast to `okhttp3.Response` and call `code()`. I prefer that over wrapping or renaming `G_2`, because it ties the mapper to the public API the rest of the downloader already uses.

`DownloadPipelineMapper` makes the same cast, so it moves to `Response` as well. Both mappers reach into the downloader from Java, which probably means those members need to be `@JvmField`/`@JvmStatic`. That needs checking alongside the change. A test should confirm that a 200 still produces Success, that a 202 still produces Empty, and that other codes keep today's behaviour.